The network endpoint interfaces annotate their HTTP calls with opaque annotations (`o_2`, `a_2` from package `dg`), so it's unclear what each call does. They should read as ordinary Retrofit POST requests with JSON bodies, so the API surface is readable and maintainable.

Today `InviteEndpoint.Endpoint` marks `cancelInviteContact`, `cancelSelfInvite` and `inviteContact` with `@o_2("...")` and their body parameters with `@a_2`, imported from `dg`. The names say nothing. Judging by the path strings and how the methods are used, `o_2` probably plays the role of a POST method annotation and `a_2` a request-body marker. `LogEndpoint` follows the same pattern, and probably other endpoint files do too. I want the standard `retrofit2.http.POST` and `retrofit2.http.Body` in their place.

I'm swapping the annotations one-for-one and keeping the paths, parameter types and return types (`ResponseBody` on `inviteContact`) unchanged, so the wire behaviour should stay the same. I also need to check every other endpoint file for leftover `dg` imports and confirm the Retrofit dependency is on the classpath. A test against a mock server should pin down the HTTP method, the path, and that the serialized body matches for each call.